In the share base activity, `initSharetext` takes a parameter called `content`, but it is only ever used as the title for the WeChat and WeChat Moments shares. The doc comment repeats this by saying the share uses "content as the title". A reader or caller can easily think they are passing body text when the value actually becomes the title. The parameter and its comment should say plainly that it is the title. Share behavior should stay the same.

Right now `initSharetext` builds a `WeiXinShareContent` and a `CircleShareContent`. Each gets `shareText` as its content and the `content` argument as its title. Both also get the same bitmap. The `content` argument then goes to `setWXTitle` and `setCircleTitle` on the platform config. The Sina share gets `shareTextWa` and no title. So `content` never reaches any content setter. Every use of it is a title, and the name points the wrong way. That matters most because a real content value, `shareText`, sits right next to it in the signature.

The fix is to rename the parameter to `title`, update its four uses, and change the doc comment to say WeChat gets `shareText` and the title. I rename it instead of adding a separate title argument, because there is only one value and it is already used only as a title. Position and type stay the same, so Java callers compile unchanged and still pass the same value. Existing call sites are still worth a glance to confirm they pass a title-like string there. Nothing about order, null handling or the Sina path changes. This matches the wider cleanup of misleading parameter names in other classes. A test, if any, would check that the value passed in shows up as the WeChat and Moments title and that `shareText` shows up as their content.